MainActivity has a few readability snags that make it harder to maintain. A variable is declared wider than it is used, the system UI code restores the bars with a bare 0 that needs a comment to explain it, and the ad-closing code spells out a full class name. I'd like these tidied up without changing how the app behaves.

The packageInfo variable is declared as null outside the try block, but it is only used inside it, to read firstInstallTime and work out how many days have passed since install. Declaring it inside the try keeps it in the only scope where it means anything, and drops the dead null initialisation. In the full-screen toggle, the else branch sets newVisibility to a literal 0 with a comment saying it restores the navigation and status bars. View.SYSTEM_UI_FLAG_VISIBLE is the framework's named constant for that value, so using it says the same thing and the comment can go.

In closeAd, the instanceof check and the cast both use android.widget.FrameLayout written out in full. I'll switch to the short FrameLayout name. The file needs a matching import, and if it is not already there I add it. None of this should change behaviour. A check only needs to confirm that the rate-button timing, the full-screen toggle and ad removal still work as before.